In ViewModelFactoryProvider and FragmentProvider, the constructor parameter holding the fragment is called `thisViewModels`. That name hides what the value is, so anyone reading the code has to trace it to learn it is just a Fragment. Both classes should name it for what it holds, with no change in behaviour.

ViewModelFactoryProvider takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. FragmentProvider simply returns the fragment it was given on every call. Both store that fragment in a private val named `thisViewModels`, which is unclear because the value is a Fragment, not view models. I'll rename it to `fragment` in both classes. That matches the type and the KDoc, which already speaks of "the fragment".

The property is private, so the only references to update are in each class body: the fallback in invoke() and the return in FragmentProvider. The rename also changes the constructor's parameter name. Any caller passing it by the named argument `thisViewModels =` would stop compiling, so call sites still need checking for that. Behaviour is unchanged, so existing tests of the fallback and of returning the same instance should pass as they are.